The province/city/area loader opens the bundled regionalism_country.xml asset for parsing but never closes the stream. Each load leaks a file handle, whether parsing succeeds or fails. The asset stream should always be released once parsing finishes or throws.

Right now the parser method in ProvincesCascadeCountry passes context.getAssets().open("regionalism_country.xml") straight into xmlPar.setInput. No reference to the stream is kept, so nothing can close it. The pull parser does not close its input on END_DOCUMENT. The catch blocks only print stack traces, so an exception mid-parse also leaves the stream open. I'll hold the stream in a local InputStream declared before the try, initialized to null. Then I close it in a finally block, null-checked because open() itself can throw before assignment, and I wrap close() in its own IOException catch so a failing close doesn't mask the parse result.

Try-with-resources would be neater. But it probably needs an API level above this project's minimum, so I'm matching the existing try/catch style. The parsing logic and the built cityList/areaList data stay untouched. A test should load the data twice and check that both results are the same. Ideally it also checks that the asset stream is closed on both the success path and when parsing throws.